The message thread screen, MessageDetailsActivity, no longer builds against the rest of the project. It still points at an old message-list adapter location, gets the database manager, API client and storage in a way the app no longer offers, and builds its "Sending message..." progress dialog through a builder the dialog library no longer has. Its showMessages override also no longer matches the view contract. The screen needs to compile and behave as before: show the thread scrolled to the newest message, block input while a message sends, and read the access token from storage.

Today the activity creates its presenter with RealmDatabaseManager.create() cast to LocalDataSource and DealerApp.api!!. It reads the token through DealerApp.storage and builds a non-cancelable SpotsDialog with SpotsDialog.Builder().setContext(...).setMessage(...).build(). In showMessages it creates a fresh MessageDetailsAdapter from a non-null List<Message> and scrolls to itemCount - 1. The sibling screens (events, announcements, price list, dealer messages, new dealer message) need the same fixes, so the cause is shared: the app object exposes getApi() and getStorage() as calls rather than properties, the database manager is reached through getInstance(), the dialog is built with a constructor taking the context and message, and the thread adapter is now MessageAdapter in the messages2 package.

I'll follow the same pattern as the other screens so they stay consistent. For the dialog, I construct SpotsDialog(this, "Sending message...") and call setCancelable(false) in an apply block, because the send must not be dismissable while in flight. MessagesView probably now declares showMessages with a List<Message>?, so the override takes a nullable list and passes it to MessageAdapter. I still need to check that MessageAdapter accepts null and reports a sensible itemCount for it. With a null or empty list the scroll target becomes -1, and I want to look at how RecyclerView handles that rather than assume it is fine. The comment above getToken stays accurate: a missing key gives an empty string, and a null storage gives the text "null".

Other screens and the presenter signatures need matching updates. A test should check that showMessages with several messages scrolls to the last index, and should cover what happens with an empty or null list. It should also confirm the dialog cannot be cancelled by the user, and that getToken returns the stored token, "" for a missing key, and "null" when storage is absent.